The list delegates (album picker, reward items, challenge rows and ads, month-ticket buy items, recommend ads and topics) get the row index through a `getPosition(holder)` helper on the delegate. We want each row's click callbacks and reported positions to come straight from the RecyclerView holder's own current position. That removes the dependency on the helper and keeps positions correct after items move.

In the album delegate, the choose button, the choose text, the video choose controls and the whole-cell click all call `getPosition(holder)` inside their listeners. So the index is resolved at click time, and the comments are written around that. The other delegates follow the same pattern. The two challenge delegates are the exception: they compute the index during bind and add 1 for 1-based reporting. I am replacing every call with `holder.adapterPosition`. It keeps the same click-time lookup, and the existing comments stay accurate. The comment in the topic delegate names the helper, so it needs its wording updated. In the recommend-ad delegate, `AppPreferences.removeEventLast` will be read and written through explicit getter and setter calls, probably to match an accessor change elsewhere. The stored value must come out exactly as before.

One edge case is that `adapterPosition` can be `NO_POSITION` (-1) while a holder is being removed or before a pending layout. A fast click during removal could then pass -1 to `onImageSelectChanged`, `onVideoSelectChanged` or `onMediaItemClick`. In the bind-time challenge cases it would become 0. I need to check whether the listeners tolerate that, and whether any adapter is nested, because there `absoluteAdapterPosition` would differ. Tests should pin two things: a click after inserting a row above still reports the row's updated index, and the challenge rows still report 1-based positions.